The expand/collapse toggle on the individual tax accounts screen refers to binding fields with generic names (searchField, accountsList, listContainer, headerLayout, expandArrow). These do not match this screen's layout, so the toggle cannot drive the real views. A tap should do five things: hide the keyboard for the screen's input field and clear its focus, refresh the accounts list when expanded, animate the layout constraint change, and turn the icon. Until that works, the filter panel on this screen cannot be folded or unfolded.

Today onClick detaches itself from toggleView and hides the keyboard for activity.binding.searchField. When expanded, it posts a RefreshRunnable on binding.accountsList. It then connects listContainer's top to headerLayout's bottom in a ConstraintSet on rootLayout, runs a 500 ms AutoTransition, and rotates binding.expandArrow by -180. It re-arms the toggle 500 ms later through DownloadActionRunnable and clears focus on searchField. The names read like a shared template, not this activity's binding. I need to check them against the binding the activity actually has.

The binding names the text input inputField, the arrow icon, and the layouts footerLayout and contentLayout. The constraint should pin footerLayout's top under contentLayout's bottom. The recycler view with id individual_tax_accounts_recycler_view probably is not exposed as a field on this binding, perhaps because it sits in an included layout. So I reach it through activity.findViewById and import the app's R class, rather than invent a binding field. rootLayout stays the transition root. The sibling listeners for tax offices and recipient lists need the same pass against their own bindings. Other code that still uses the old names on this activity needs a look too.

Behaviour otherwise stays the same. Objects.requireNonNull still throws if refreshListener is unset while expanded, and it does so before any refresh is posted. findViewById could return null if the id is absent from the inflated layout, which would surface as a NullPointerException on post. A test should pin down several things: that the keyboard is hidden and focus cleared on inputField, that the refresh is posted on the recycler view only when expanded, that the icon rotates by -180 over 500 ms, and that the click listener is restored after 500 ms.